The impact analysis screens have little test coverage past the business-rule export. These are the as-source and as-target grids, the downstream, lookup and SQL-extract grids, the summary counters and the column and table properties panes. The table properties pane also seems to come back empty: the screen sends the system's name, and the lookup treats that value as a numeric id. I want a test built on one small source-to-middle-to-target mapping. It should pin what each grid lists, what each counter reports, and what the properties panes return, so that regressions in these screens show up.

The test class already builds a small mapping fixture through mapping(). It exposes ids such as midTid, midCid, srcTid, mapId, projectId and systemId, and it checks the business-rule export workbook. I want to reuse that chain, SRC_T.COL_A into MID_T.COL_M into TGT_T.COL_B. It is small enough that every expected value can be written by hand. The middle column is the interesting subject because it is a source of one mapping row and the target of another.

In EnvironmentProcedures, getTableDetails(systemId, environmentName, tableName) filters on T.SYSTEM_ID = toInt(systemId). The note I'm adding says its caller, SystemManagerEnvironments.getTableDetails, passes the system's name there. That filter can never match a name, so the table properties pane comes up blank. I could make the servlet resolve the name to an id first, but that means one more lookup. Joining the system table and filtering on S.SYSTEM_NAME fixes it at the query and keeps the caller as it is. That is the change I'm making, and the test asserts that getTableDetails for "MID_T" returns a vo whose getStm_id equals midTid. getScannedEnvironments has a similar problem: it ignores its argument and lists every scanned environment. Its callers pass a system id, so I'm adding E.SYSTEM_ID = ? there. The syncColumnNameInMappingSpecs fix is covered in the system manager tests, not here.

For the grids, the grid helper presumably calls an action and flattens the list attribute into "TABLE.COL>TABLE.COL" pairs. The as-source lookups for the middle column and middle table both yield MID_T.COL_M>TGT_T.COL_B. The table-as-target view yields SRC_T.COL_A>MID_T.COL_M. Downstream from SRC_T gives the hop after the middle. The lookup grid for SRC_T within the map lists both rows. The SQL-extract grids should come back empty, because the fixture has no extract SQL. An empty grid is a useful edge case: the actions must still render with nothing to show. Some actions take table and column names and others take ids, and I'll pass whichever each screen really sends.

The counters go into the countdetails attribute, which I'll compare as its string form. For the middle column, getCountDetails, getCountDetailsMM and getCountDetailsindirect should all agree: asSource=1, asTarget=1, businessRule=1, and zeros for the rest. I loop over those three so a drift in one shows up by action name. The indirect summary for the source table, with an unrelated projIds of "99", should report asSource=1 and downstream=1. The two table-direct summaries for MID_T match the column figures. loadIndirectImactStatistics for SRC_T.COL_A should give Upstream_Impact=0 and DownStream_Impact=1.

The SystemManagerEnvironments actions getImpactAsSource and getImpactAsTarget need their own checks. I'll assert the ImpactOn label together with the first row's target or source details. The column view should read "Column" and the fully qualified TGT_T.COL_B. The table view should read "Table" and SRC_T.COL_A, so the label has to follow the columnImpact or tableImpact flag. The casts to ImpactAnalysisVO need an unchecked suppression.

Finally, the column properties pane should return a TableColumnVo named COL_M. getSystemIdforimpactcolumnproperties should write back the id of SMQ_IMPSYS. Together with the table pane check, this pins the name-to-id boundary that caused the blank pane. The expected strings depend on map ordering in the count results. If they turn out unordered, I'll have to switch to comparing the entries one by one.